ProgressFragmentBinding, like the other view-binding classes, implements the unclear b5.a_2 interface and looks views up through b5.b_2.a. It should use the standard AndroidX ViewBinding contract and its child-view lookup, so it works with code expecting ViewBinding and stays readable.

Right now ProgressFragmentBinding declares `implements b5.a_2`, and in bind it finds the oobe_progress_bar with `b5.b_2.a(rootView, id)`. The names say nothing about what they are. From how it is used, `b5.b_2.a` seems to return the child view with that id, or null. The null check then breaks out of the missingId block. The standard types are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They do the same job, and other code such as fragment helpers can accept them directly. This class refers to b5 only by fully qualified names, so I switch to fully qualified AndroidX names here as well. That way I touch no imports.

The missingId control flow, the cast, and the null check all stay the same. Only the contract and the lookup call change. The same swap is needed in the sibling bindings: ScannerBinding, DeviceListBinding, OrderTransferBinding and OtherProfileHostBinding. Some of those also use `R.ResourceIds`, and those references should become R.id. OrderTransferBinding currently resolves its title id through com.braze.R, and that also probably needs a look. A test should inflate the layout and check that bind returns a binding whose progress bar is non-null. It should also check that a layout without oobe_progress_bar still produces the missing-id failure.